On the question practice screen, favouriting a question sometimes saves the wrong question or the wrong state in the local collection, especially after swiping to another question before the request returns. A failed collect request can crash when the pager position is outside the question list. The collect popup can stay attached when the screen closes, and the settings popup does not use its intended animation.

Today the collect success path writes to the local store using `question.questionId` and the activity-level `collected` flag. Here `question` appears to be the wrapper at the pager's current item. If the user swipes before the response arrives, the wrong id is written, and `collected` may not reflect what this request did. The listener already holds its own `questionId` and `collectType`, so I use those and pass `collectType == 0` as the collected state. I am reading 0 as the "collect" action, which should be confirmed where `collectType` is set.

In `onDataFail`, `questionWrappers.get(position)` runs without any range check, so I return early when the position is below 0 or at or past `questionWrappers.size()`. In `onDestroy`, only `settingPopup` is dismissed, so I also dismiss `collectPopup` when it is showing, to avoid a leaked window.

For the settings popup, `setAnimationStyle` is called twice and the last call wins. Currently that is `R.anim.popup_ani_style`, an anim resource rather than a style, so I reorder the calls and let `R.style.Animation_App_QuestionPopupMenu` take effect. Dropping the anim call outright would be cleaner, but the reorder keeps the change small.

Tests should cover three things. Swiping away mid-request must still record the original question id. A failure with an empty list must not throw. Destroying the activity with the collect popup open must close it.